The click-listener classes under app.allenix.listeners carry "AlleNix" names that say nothing about what they handle. The result listener used for the first-recharge button in RoomBottomView should carry the gold-wheel naming. Every call site across the room UI and dialogs should then refer to the listeners consistently, so the code is easier to read and search.

RoomBottomView imports AlleNixResultClickListener from app.allenix.listeners. It attaches an instance to bottomOriginFirstRechargeId, constructed with the view and the index 1. The name is unclear and does not match what the listener dispatches. The sibling AlleNixClickListener is in the same state and is used by RoomBottomInputView for the expression button and by WheelPickerDialog for the cancel button. I am renaming the whole family to the GoldWheel prefix. A narrower fix would wrap or alias the old class, but that would keep two names for one thing.

In this file only the import and the constructor at that one site change. The arguments and the nearby calls stay as they are, so click behaviour should not change. The listener class files themselves have to be renamed, and every other reference has to be updated, including any in files I have not opened yet. A project-wide search for "AlleNix" should find any leftovers. A test, or at least a build plus a manual tap, should confirm that the first-recharge button still reaches the same handler with index 1.